The Maven extension modules extend a module base class that no longer matches how the shared injection support is organised. The extension's modules, BuildScanExtensionModule among them, should build on the common module base in com.torronix.maven.common.inject, consistently across the extension, so the whole thing compiles and wires the same way.

BuildScanExtensionModule extends AbstractExtensionModule from com.torronix.maven.common.inject and overrides configure() to bind Attachments to AttachmentStore. The shared base it should use is ExtensionModuleBase. Other code is moving too. The top-level extension module is switching its import of ExtensionModuleBase from com.torronix.maven.common.module to com.torronix.maven.common.inject. BuildScanServicesModule is switching from AbstractExtensionModule to ExtensionModuleBase in the inject package. So my guess is that the two base classes are being folded into one in the inject package, and AbstractExtensionModule probably stops being the right parent.

For this class the fix is just the import and the extends clause. The configure() body stays as it is, as long as ExtensionModuleBase offers the same binding methods it uses. I still need to check that. I also need to check that configure() keeps the same protected signature.

The services module had used a bindEventSpy helper. It now calls bindComponent with EventSpy.class instead. That suggests the new base does not carry every helper the old one had, so I should search for any other subclasses of AbstractExtensionModule. A test should confirm that injecting Attachments still returns the AttachmentStore.